The Pisces cloth armor no longer compiles against the game and mod-loader API we now target. Armor items are now identified by an armor type rather than an equipment slot, the armor material's per-piece methods are keyed by that type, and the item-properties call each piece makes to set its creative tab is no longer available. Please bring the Pisces helmet, chestplate, leggings and boots onto the current API. Each piece should keep its slot and all of its material values, so players see no change in how the armor behaves. The other zodiac cloth sets need the same treatment.

Right now `PiscesClothItem` takes an `EquipmentSlot` and passes it to `ArmorItem` with an anonymous `ArmorMaterial`. Two per-slot overrides index four-entry tables with `slot.m_20749_()`. `m_7366_` looks up {13, 15, 16, 11} and multiplies the result by 0. `m_7365_` returns {4, 10, 12, 4} unscaled. Each subclass picks HEAD, CHEST, LEGS or FEET and builds its properties with `.m_41491_(null)`. The current `ArmorItem` constructor takes an `ArmorItem.Type`, and the material's per-piece methods take that type. The tab call also has to go, because it no longer exists.

The main trap is that the material's per-piece method names have shifted. The scaled-by-zero table now goes in `m_266425_(ArmorItem.Type)`. The unscaled table goes in `m_7366_(ArmorItem.Type)`. That name used to hold the other table, so I must not keep each body under its old name. If I did, the two tables would swap roles and the defense values would silently change. The names themselves are unclear, so I'm matching by role, not by spelling.

I could rewrite the tables to be indexed by the type's own ordinal, but that ordering probably differs from the slot index. Instead I'll map the type to its slot with `type.m_266308_()` and keep `m_20749_()`, so the existing tables and their 0-to-3 bound stay exactly as they are. I'm assuming HELMET, CHESTPLATE, LEGGINGS and BOOTS map to head, chest, legs and feet. That gives the same indices as before, so index 3 still yields 4. The material name and the other overrides, such as the 0.05f value, are unchanged. Dropping `.m_41491_(null)` means any creative-tab placement needs a look elsewhere, probably in registration. The `EquipmentSlot` import may also become unused.

The Scorpio, Aquarius, Sagittarius and Capricorn classes repeat this structure and need the identical edit, with the same care over method names. A test should build each of the four pieces and assert the following:
- each piece has the expected type and slot;
- the unscaled method returns 4, 10, 12 and 4 in slot order;
- the scaled method returns 0 for every piece;
- the material name is still "pisces_cloth".